The view-helper extensions (setGone, setVisible, setOnDebouncedClickListener, and similar) and toMenuItem are imported from several inconsistent packages across the app: util, app.ext, app.action, app.actionmenu. Some call sites even invoke setGone like a static function. The app should use one consistent import location for these helpers so the code compiles and reads uniformly.

In the crop-callback code, toMenuItem is imported from app.actionmenu while ImageAction comes from actionmenu. Two calls are written as app.ui.util.setGone(binding.recyclerViewColor) and app.ui.util.setGone(binding.recyclerViewGradient), treating setGone as a plain function that takes the view. Other files import the same helpers from util, app.ext, or app.action. The helpers are probably receiver extensions that now live in app.ui.util. If so, the fully qualified call style is either wrong or at least inconsistent with how every other call site uses them. I will import toMenuItem from actionmenu, next to ImageAction. I will also import app.ui.util.setGone and call binding.recyclerViewColor.setGone() and binding.recyclerViewGradient.setGone() as extensions, since that is the form the rest of the codebase uses.

The other files only need their imports repointed from util or app.ext to app.ui.util and from app.action to actionmenu, and model.BenefitData becomes app.model.BenefitData. hideKeyboardOnTouch and setResultOk still come from util in one file, so I am not touching those. A successful compile across the whole project is the main check. Beyond that, the image-background branch should still hide both recycler views when a cropped image is applied.